Switching radio sources when the sub-filter options are already loaded, and still contain the selected sub-filter, crashes. The controller throws an unsupported-operation error on that path. Instead, it should fetch the selected sub-filter's snapshot and show loading while the fetch runs, so switching works normally.

Right now `applyCachedRows(BrowseEntry, Object)` in RadioStateController throws `UnsupportedOperationException`. So every time RadioActionHandler step 19 reaches it, the app fails. The old comment says nothing defined what to do with a source switch's cached rows. The presenter's options plan (PlayerStateDispatcher 2) answers that. When the loaded options still hold the selected sub-filter, it gives loadSelected plus the selected query. The controller therefore doesn't need cached rows. It needs the query, so it can request that sub-filter's snapshot. The existing `requestSnapshot(sourceKey, String)` already does the request and sets loading while the snapshot loads. I'll delegate to it rather than applying rows directly.

I'm keeping the `Object` parameter so the signature other files call stays the same. I'll rename it to `selectedQuery` and cast it to String. A caller that passes something other than a String will now fail with a ClassCastException. Callers probably need a look to confirm they pass the query. A test should check that calling with a source key and a query requests that exact snapshot and that the state is loading.